The `values` map inside `Options` is declared with collection types whose names (`r.a_2`, `a3.b_2`) and methods (`n`, `h`, `l`, `e`, `i`) say nothing about what they do. That makes the class hard to read and maintain. Callers and tests also write into `values` directly. `values` should be a standard, recognisable AndroidX collection map, and the existing behaviour of `get`, `putAll` and the disk cache key must stay the same.

Right now `values` is declared as `r.a_2` and built as `a3.b_2`. In `updateDiskCacheKey` the loop runs up to `values.n` and reads entries through `h(i)` and `l(i)`. `get` checks `e(option) >= 0` before calling `getOrDefault`, and `putAll` calls `i(...)`. From the call sites I read these as size, key-at, value-at, index-of-key and put-all, but the names are unclear, which is the problem. I'll declare the field as `SimpleArrayMap` and create it as `ArrayMap`. That keeps the index-based access (`keyAt`, `valueAt`, `indexOfKey`) the digest loop depends on, and it still supports `getOrDefault` and `putAll`. A plain `HashMap` would force the loop onto iterators. The rest of the key-byte caching logic stays as it is.

There are edge cases to keep. A key explicitly stored with a null value has to return null, not the option's default, which is why `get` tests the index rather than the returned value. `putAll` must replace an existing entry whose key is equal but a different instance. Memory-only options contribute nothing to the digest. Equality between `Options` probably relies on map content equality, and that needs a look.

Any other code that touches the old types needs checking, as does the androidx.collection dependency. The tests should pin down all of these behaviours under Robolectric, including a non-ASCII key.